Previewing a file whose id is numeric fails or goes the wrong way. Such ids already belong to documents in the external ecology system, yet preview still tries to re-upload them. Preview should instead point at the existing external document (docid equal to that id) so users see the real file.

Today EcologyUtils.getPreviewFile only has an external document id when the caller passes ecId. When ecId is blank it always calls uploadFileFromInterface with the file's name and id, pushing the file to the outside system as a new document. For files whose id is purely numeric, the file probably already is an external document, so this upload is pointless and can fail. The preview URL should reference the existing docid. The simplest fix is to fill in ecId from fileInfo.getId() at the top of the method when ecId is blank, fileInfo is non-null and RegexUtil.isNumeric says the id is numeric. The rest of the method then follows its usual path for a known ecId. I'd rather do this here than make every caller detect numeric ids.

An explicit ecId still wins. Non-numeric ids still get uploaded as before. The null check on fileInfo only guards the new condition. A test should set file_preview_pc to 1 in em_sys_msg_setting, clear the message-setting cache, and call /emp/api/media/preview on a numeric media id. It should then assert that the returned url contains "docid=" plus that id. Afterwards it should restore the setting and clear the cache again.